The pull-to-refresh listener for the power/station details screen is still written against an unclear interface, Ta.d_2, with a method named b. It should be written against the refresh layout library's own refresh-listener contract. Then it reads clearly and matches the other screens' refresh listeners.

Right now PowerDetailsRefreshListener implements Ta.d_2. Its callback is b(Ka.l_2). The body sets activity.pageNo to 1 and clears activity.isLoaded, so the page callback replaces the list instead of appending to it, and then it reloads. The names Ta.d_2 and Ka.l_2 tell a reader nothing. The sibling listeners for invoices, hot search, refunds and invoice history are moving to SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout), and the new listeners already use that form. I'll switch this class the same way: import RefreshLayout and OnRefreshListener, rename the method to onRefresh, and leave the body alone.

The body's order matters: pageNo is reset and isLoaded cleared before the reload, so the refresh still replaces the rows. The place where PowerDetailsActivity registers this listener on its refresh layout probably needs a look, to confirm it expects the library type. Any leftover references to Ta.d_2 should go too. A test should pull to refresh after paging and check that the list holds only first-page rows.